The Robolectric tests in TopicsTest, CartTest and ServiceTest wait by idling the main looper for a fixed wall-clock time, or by sleeping in loops of their own. That makes the suite slow and timing-dependent. Where a test only needs queued main-thread work to finish, it should simply flush the looper, so the tests run quickly and give the same result every time.

In topicListShowsTheStandInsTopicsPagesAndOpensOne, the test calls idleUntil(() -> false, 500) right after building the home fragment, and idleUntil(() -> false, 200) after list.setSelection(9). Because the condition is never true, these calls only burn time, presumably up to the timeout, while idling. The first wait adds nothing that the later idleUntil on the row count doesn't already cover: that call waits for ten rows with a 5000 limit, so I can drop it. After setSelection, the touch gesture only needs the posted layout and selection work to have run, and a single shadowOf(Looper.getMainLooper()).idle() does that without depending on time.

The same pattern shows up elsewhere. CartTest uses idleUntil(() -> false, 50) after clicks, and I'll switch those to looper idles too. ServiceTest's own sleep loop becomes AppTestSupport.idleUntil with a real condition. A risk remains: if any page work is delayed rather than just queued, idle() won't run it, and the pull-up assertions will show that.